Session handling in SessionHandler crashes with a NullPointerException when no TerminalSettings resource has been stored for the current context yet. It also crashes when a user request arrives without a new password. These cases happen on fresh installs and for ordinary logins, so they should be treated as "nothing configured" or "no password change" and handled normally.

Two methods in SessionHandler fetch TerminalSettings through preferenceStore.getApplicationResource with ContextManager.getContext() and cast the result. Neither checks whether it is null before using it later. When nothing has been stored for that context yet, which is probably the case on a first run, any access to terminalConfig fails. The smallest fix is to fall back to a freshly constructed TerminalSettings right after the lookup. The rest of each method can then keep treating terminalConfig as present and work with default values. I am not changing the store's contract, because other callers may rely on it returning null. The fallback object is not persisted here; only the existing logic decides what gets saved.

The password check has a separate problem. It calls getNewPassword().trim() after confirming only that serviceMessage and getUserRequest() are non-null. A request with no new password therefore throws before CommonUtils.isBlank is ever reached. I add a null check on getNewPassword() to the existing chain, so a missing password is treated the same as a blank one.

Tests should cover three cases: the resource lookup returning null in both methods, a user request whose new password is null, and a request with a real password, which must behave exactly as it does today.